The sign-up details observers reach their input fields through the binding and cast each one to CustomInputView on every use. The casts are noise and can hide type mismatches. The binding should expose these fields with their real type so that callers use them directly.

Right now ContactEmailObserver reads the state as a Boolean. When it is false, it casts fragment.binding!!.lSudfDetails.ciConfirmContactEmail to CustomInputView and calls setError with the contact-email confirm string. When it is true, it casts again and calls hideError. EmailValidObserver, DetailsConfirmObserver, PasswordErrorObserver and FieldUpdateObserver repeat the same cast for ciContactEmail, ciSudfConfirmPassword, ciSudfPassword and ciSudfDob. The binding probably types these fields as a more general view, which is why every call site needs a cast. The clean fix is to give the fields their proper type where the binding is generated, probably in the layout that declares them. Then every observer can drop its cast. A shared helper that does the cast in one place would only hide the problem.

Behaviour stays the same. The same strings go to setError, the same fields get hideError, and focus and visibility handling in FieldUpdateObserver is untouched. The layout and any other users of these fields still need a look. A test should check that each observer shows and clears the error on the correct field.